When a roam parameter map is built from the additional roam data, the terminal capabilities value is never included, even when it is set. The additional terminal capabilities value is passed on. Downstream consumers therefore miss a configured value. A set terminal capabilities value should be forwarded like its neighbours.

In BuilderParameter, the roam parameter map is filled field by field from additionalDataInformationRoam. Each value is copied under its matching Parameter key only when it is non-null. TerminalCountryCode and AdditionalTerminalCapabilities are handled this way, but the getTerminalCapabilities value has no branch. So whatever a caller sets there never reaches roamParameterData. Since Parameter.TerminalCapabilities appears to exist as a key, this is probably just an omission in the copying sequence.

The fix is the same null-guarded put, keyed by Parameter.TerminalCapabilities. I place it beside the country code and additional capabilities entries. I keep the null check so an unset value still leaves the key out of the map, matching how the other fields behave. I'm not changing any other field. A test should build parameters with terminal capabilities set and assert the map holds that value under TerminalCapabilities. A second test should leave it null and assert the key is absent.